The execution-stream converters in the exchange sync code do not build. Their methods do not match the RxJava `Function` contract, and the repository maps streams through the wrong classes. Incoming market executions should be merged into the store, and subscribers should receive a list of the current executions.

`ParentOrderListConverter` implements `Function` but puts `@Override` on a method named `a`. RxJava's `Function` declares `apply`, so this class cannot compile. The same problem exists in `EventListConverter` and `ChildOperationResultMapper`. `convert` also calls `ExchangeSyncRepository.getMyExecutionStore`, which the repository does not expose yet. I am adding that accessor to return `marketExecutionStore`. In the repository, the execution subject is mapped through `MarketExecutionApplier`, and other streams use `ChildOrderActionResultMapper` and `SummaryEventListConverter`. I am pointing those at this converter, `ChildOperationResultMapper` and `EventListConverter`.

The converter currently returns the store's `getItems()`. A snapshot of the store is a better fit for a `Flowable` that emits repeatedly, because a copy is not changed later by the next `addAll`. I still need to check that the snapshot method exists on `ExecutionStore` and returns an `ArrayList`, since that is the declared return type of `convert`. A test should push a trade list through the execution subject and check two things. The emitted list should contain the merged trades. An earlier emission should stay unchanged after later batches arrive.